The plug-in's chart type UIs are not recognised by the host chart designer as independent chart UI providers. The designer therefore cannot pick up the plug-in's type, data and attribute panes through its standard extension point, so these chart types do not plug into it properly. Each chart type should be usable through that hook.

AbstractIndependentVanChartUI is a plain abstract base. It declares getPlotTypePane and, probably, the other pane getters the designer needs, but it does not tie itself to any host contract. So the host's chart designer, which probably looks up chart UIs through its IndependentChartUIProvider interface from com.fr.design.chart.fun, has no typed handle on our subclasses. I want the base class itself to implement that interface. That way every concrete chart UI gets the contract at once, and I don't have to add it to each subclass or write a separate adapter that wraps and forwards to these abstract methods.

What I still need to check is that the abstract method signatures here match the interface's methods exactly: return types, parameter types such as Plot and AttributeChangeListener, and names. If they do not, I either rename them or add default implementations in the base. Any interface methods the base does not cover yet will force changes in the subclasses, so those still need a look. A test should confirm that each chart type's UI is an IndependentChartUIProvider and that the host gets non-null panes from it.